The SuperFile module is hard to read because several of its locals and parameters have meaningless names. The X5 init callback takes a boolean called `booleans`, the download progress callback takes an `int i`, the temp-folder variables in `disPlayFile` are `bsReaderTemp` and `bsReaderTempFile`, and `getFileType` uses `paramString`, `str` and `i`. Anyone maintaining the module has to work out what each one holds. These should have descriptive names that say what they carry. Behaviour must stay exactly the same, including the JSON keys the module sends back to JavaScript.

Today `initX5Environment` gets a `PreInitCallback` whose `onViewInitFinished` puts its boolean under the "valid" key and reports it through `moduleContext.success(..., false)`. The download listener's `onDownloadProgress` sends "status": "downloading" along with "progress". `disPlayFile` builds a TbsReaderTemp folder path under external storage, creates the folder if it is missing, fills a Bundle with "filePath" and "tempPath", and then calls `preOpen` with the extension. `getFileType` returns whatever follows the last dot, or an empty string. The logic is sound, but the names hide what the values are. `booleans` is plural for a single flag. `i` appears both as a progress value and as a character index. `bsReaderTemp` looks like a typo of the folder name.

I'm only renaming, so nothing has to change shape. The callback parameter becomes `isX5Core`, which matches what the init-finished flag reports, and the progress parameter becomes `progress`. The temp variables become `tbsReaderTemp` and `tbsReaderTempFile` so they line up with the "/TbsReaderTemp" literal. In `getFileType` the names become `path`, `fileType` and `dotIndex`. Renaming the parameters of overridden callbacks does not affect the override, because Java matches overrides on types, not names. I'm deliberately leaving alone the JSON keys, the bundle keys, the folder string, the method name `disPlayFile` and the local `b`. Renaming the method could break callers elsewhere in the project, and those would need checking first.

Nothing outside this file should depend on local or parameter names, since `getFileType` is private and the renamed values in `disPlayFile` are locals. The existing comments describe behaviour rather than variable names, so they stay as they are. I need to be careful to update every use in each method so no stale reference is left behind. For example, the `tempPath` bundle value has to read the renamed temp variable.

A test should confirm that behaviour is unchanged. `getFileType` should return "docx" for "a/b.docx", an empty string for a path with no dot and for an empty or null input, and the remainder of the path when only a folder name contains a dot. The callbacks should still emit the "valid", "status" and "progress" keys with the same values as before.